The home screen misbehaves in three ways. First, a push notification's address is dropped when the home screen starts without a url extra, and the default home page opens instead. Second, when there is no network the web page never gets created, and tapping the tab bar buttons, picking a menu item from settings, or pressing back can crash the app. Third, any external link whose address merely contains the site's name is treated as an in-app page. Those links should open in the browser.

Right now HomeActivity moves Const.PUSH_HOME_URL into this.url and clears the constant. Later, on the path with no url extra, it still uses a local variable set to the fixed index2 address, so the pushed address gets thrown away. I'll remember in a local flag whether a push was pending and use this.url in that branch. radioUrl still takes priority over it. The test sets Const.PUSH_HOME_URL and starts the activity with no extra. It should check that the pushed page is the one that loads.

When the network is down, wb_webview stays null. The btn_before, btn_next, btn_today and btn_share handlers all dereference it, and so does the settings menu callback. btn_before also calls surl.equals(...), which throws on a null url, so I'll reverse those comparisons. I'll add null guards to each handler instead of making a dummy webview, which keeps the no-network state visible to the user. The offline test clicks the before, next, today and share buttons, then a settings item, then presses back, and waits for PopupCancel. That proves nothing throws and back still asks before quitting. BuddhistWritingsActivity has the same null dereferences, except in btn_today, and needs the same guards.

In shouldOverrideUrlLoading, the in-app check uses surl.contains(...) on the site and news names. That matches a share link on another host that carries the site address in its query. I'll parse the host with Uri and accept only an exact match or a subdomain. The test sends a link on another host that names the site and expects a browser intent with the same address. It should also confirm that a custom scheme with no handler is still consumed and returns true.